The editor view is missing several queries that the surrounding editing code needs: whether the document is empty, whether something is selected, whether the selection is locked, a way to keep the canvas's own focus handling from interfering while a popup menu holds focus, and a way to pull selection ends back inside the document after an edit shortens it. Several mouse and display paths also consult the wrong source. These are parameter overrides for unnamed elements, clicks on tracked changes, drag-selected cells, drag permission, the hover cursor, and text hidden by the change display. They should match what the document and the change display actually hold.

Today the view can report `isDirty`-style state and hand out its canvas, but callers have no direct way to ask whether the document holds any characters, whether a selection exists, or whether the selection may be changed. I am adding thin forwarding queries. `isEmpty` comes from the document. `hasSelection` comes from the input handler's `isModified`, which is how the selection model reports a range or cells. `isLocked` on the selection side comes from `view.readOnly`. None of these change behaviour on their own.

The focus problem comes from the canvas listening to its own focus events. When a popup menu takes focus, the canvas reacts as if it lost focus. I want a `setTracking` switch. With tracking on, the canvas stops listening. With it off, it listens again. I always remove the listener first and add it back only when tracking is off. That keeps it registered exactly once no matter how often the switch is flipped, and it avoids keeping separate state that could drift. A null canvas is simply skipped.

After an edit shortens the document, `anchor` and `anchorIndex` can point past the end. `clearSelection` returns early when the view is inactive or has no offscreen image, so it is no place for the fix. I need a quiet `normalize` that only clamps both ends to `getSize() - 1`, without painting or firing. On an empty document that leaves them at -1, which is intended. It only corrects the upper bound. A negative value is left as it is.

Several lookups use the wrong source. The parameter-override walk skips elements whose tag name is null. Anonymous elements probably report an empty string instead, so they are not skipped and get looked up in `getParamOverrides`. I should still check whether any element can return null there. In that case the new test would let null through to `containsKey`.

On mouse press, clicking a tracked change should not select it immediately. The controller should record it with `setPendingEvent`, so it is handled once the press resolves. The drag-selected-cells check compares against the table of the layout model rather than `lookupRange(cursor)`. That ties the test to the table the layout actually shows.

Starting a drag moves content, so the permission check should ask whether the character can be removed, via `canRemove` on `DocumentEditor`, not merely selected. That needs a cast of the controller's context. I should confirm that the context is always a `DocumentEditor` here, or the press will throw. The hover cursor should follow `getCaretIndex` instead of `getPartAt`, and the existing -1 handling stays. In `isHidden`, a character's own hidden flag is not what the change display sets. Text whose tracked change is shown in a balloon is marked on its parent element. So the check reads the parent `Element2`'s `isHidden` first and then falls back to CSS `display: none` as before.

Tests should pin down a few cases. `normalize` on a shortened document and on an emptied one should clamp to the last index or to -1 without repaint. Toggling `setTracking` repeatedly should leave exactly one focus listener when it ends off, and none when on. Clicking a tracked change should leave a pending event rather than a selection. A read-only view should report `isLocked`. Finally, a character under an element hidden by the change display should count as hidden even without `display: none`.